Opening a one-to-one chat from a user's page does not work as it should. MessageActivity builds its screen with odd, unclear fragment-manager calls and a generic message fragment. Instead it should show the single-receiver chat screen, handed the receiver id it was started with, so that sending text, faces and pictures and resending failed messages all work in that chat.

Right now initContent creates a MessageFragment, sets its arguments through an unclear method K0, and adds it by hand-building an androidx.fragment.app.a_2 transaction on a manager typed as v, calling h(...) and d(). These names are unreadable and tie the activity to fragment-library internals rather than the public API. The fragment class is also the generic one, not the chat screen meant for a single receiver.

I'll switch to SingleChatFragment, pass the bundle with setArguments, and add it to R.id.lay_container through getSupportFragmentManager().beginTransaction().add(...).commit(). The receiver id goes in under "KEY_RECEIVER_ID", the same key parseIntent checks, so the fragment reads the value that was already validated. The stray import of v goes away. The chat fragment hierarchy and the panel are moving to ChatContract and the cleaned-up PermissionsFragment at the same time, so those pieces have to build together. A test should start the activity through MessageActivity.start. It should check that the chat fragment loads for that receiver and that text with a face, a picture from the gallery and a resend of a failed message all reach the server.